The pre-checkout screen's nearby-destinations list misbehaves. Entries can pile up or repeat each time the nearest-destination lookup returns. Sorting by visit count uses a comparator that never reports two entries as equal. The screen can crash when a trip name is set but no start destination was resolved. Each visit also leaves a background thread running. The list should be correct and stable, and the screen should not crash.

In the `onListResult` callback of `Destination.getNearestDestination`, results are probably added to `nearestDestinations` without emptying it first. A repeated fetch would then leave stale or duplicate entries, so I clear the list at the top of the callback. The comparator returns -1 when the first visit count is larger and 1 in every other case. That means equal counts are never treated as equal, which breaks the comparator contract. `Collections.sort` can then throw "Comparison method violates its general contract" or order items inconsistently. I could swap in `Integer.compare`, but I keep the descending intent explicit: return 1 when the first count is smaller and 0 when the counts match.

`startDestination` is assigned only in some branches, since it is built from `startStop.getPlace()` conditionally. So `setName(tripName)` can hit null, and I guard it with a null check on `startDestination`. Finally, `Executors.newSingleThreadExecutor()` is created and never shut down, so its worker thread lingers after each call. I keep the executor in a local variable and call `shutdown()` right after submitting. That still lets the queued `fetchNearbyDestinations` task run to completion, and the thread is released afterwards. A test should check that a second fetch leaves no duplicates, that destinations with equal visit counts sort without error, and that a set trip name with a null start destination does not crash.